The special-selection adapters take their list through a plain constructor parameter and then copy it into a private property of the same meaning. This is redundant Kotlin boilerplate, and the same pattern repeats across several adapters. The lists should be declared directly in the constructor, with no change in behaviour.

SimpleSpecialAdapter receives `options: List<SimpleSpecial>` as a bare constructor parameter. It then declares `private val options = options` in the class body only so the methods can reach it. Kotlin already allows a primary-constructor parameter to be a property, so the extra line is noise and invites name-shadowing confusion. I'll mark the parameter `private val options` and drop the body declaration. The name, type and visibility stay the same, so the rest of the class compiles unchanged. The same cleanup applies to SpecialGroupAdapter (`datas` → `groups`) and SpecialTypeAdapter (`mData` → `groups`). In both, I rename the parameter to the property name the body already uses.

The renames in those two adapters change the parameter names. Any caller that passes them by name would break, so I still need to check call sites for named arguments. Positional calls are unaffected. Behaviour does not change, because each property still holds the same list reference. No new test is needed beyond confirming that the adapters still build and bind as before.